The ViewUtils and ToastHelper helpers are called under many names for the same action. Fading a view out appears as hide, dim, animateHide and hideAnimated, and removing it appears as remove, removeView and e. In GrandTradingPlatform and the other screens, each action should use one consistent, descriptive name, so the code is easier to read and to search.

In GrandTradingPlatform, opening the create flow or a category calls ViewUtils.hide(rootView, null) and then opens GrandTradingPlatformItems or GrandTradingPlatformLots. Those screens' callbacks show the root view again. onDestroy calls ViewUtils.remove(rootView), and the tablet branch shows a toast through ToastHelper.make. Other screens reach what is probably the same fade-out helper through dim, animateHide, hideAnimated and a one-letter d. Removal goes through remove, removeView and e. So the name alone does not tell a reader whether a call fades the view or detaches it.

I am settling on fadeOut for the animated hide, detach for removal, and makeStyled for the toast that takes a drawable. The hide-then-restore behaviour has to stay the same: the root view is only faded, not detached, so restoreRootView and showRootView can bring it back. onDestroy still sets isShow to false and turns anti-pause off before detaching. Every caller across the project has to move to the new names together, or the build breaks. A test should check that after the items or lots callback runs, the root view is visible again, and that onDestroy takes it out of its parent.